In the purchase dialog tests, every test repeats the same opening steps. Each one starts a fresh phone process, launches an activity, initializes preferences and the in-app purchase manager, and builds a locked category 2 with a free option. This duplication hides what each test actually checks, and makes it easy for the setups to drift apart when one test is edited. The tests should share one common starting state, and each test body should hold only its own scenario.

Right now both anUnpaidFlowUnlocksNothingAndAFreeUnlockUnlocksThatCategoryOnly and aWatchedVideoUnlocksThatCategoryWhenItEnds begin with the same seven lines. They call Phone.freshProcess(), set up an AppCompatActivity through Robolectric, initialize AppPref and InappPurchaseManager, and create a local CategoryModel(2) marked locked and with a free option. An @After method already resets state such as setRemoveWatermark(false). The natural counterpart is a JUnit @Before method holding the shared arrangement, with the activity and the category kept as fields. JUnit builds a new test-class instance per test method, so a final field for the CategoryModel is still fresh for each test. Its locked and free-option flags are set in setUp, so mutations from one test cannot leak into another. I also add a short comment saying what the category represents, since the tests lean on it being locked with a free option.

I considered a helper method that each test calls. But the setup is identical and unconditional, so @Before states that more plainly and keeps the ordering right, with freshProcess running before the activity exists. If any test later needs different category flags, it can change the field at the top of its body. The test bodies stay unchanged apart from losing the preamble. They should still pass as before, which confirms the refactor keeps the behaviour. I need to add the org.junit.Before import.